The PPM screen tests make weak assertions about the dialogs. For the successful card, the test only checks that no dialog ever appeared. For the failing card, it only counts how many dialogs were shown. I want the tests to check what the user actually sees. After success, the loading dialog should be gone. After failure, the shown dialog should display the failure warning message.

Right now the success test waits for status 52 and then asserts that ShadowDialog.getLatestDialog() is null. That is only true if PpmActivity never shows any dialog. The screen probably shows a loading dialog while the request runs, so the assertion would break as soon as one appears, even though hiding it afterwards is the correct behaviour. A better check is that the latest dialog exists and is no longer showing. I'll assert isShowing() is false, with a message saying the loading dialog is dismissed. If no dialog appeared at all, getLatestDialog() returns null and the test fails with a null pointer. I accept that, because the loading dialog is now expected.

The failure test waits for status 53 and asserts that exactly one dialog was shown. That count is fragile once a loading dialog also appears. It also says nothing about content. Instead I'll take the latest dialog, find the TextView with R.id.message, and compare its text to activity.getString(R.string.warning_failed_msg). That needs imports for TextView and com.calnera.R, and assertNull gives way to assertFalse. I still need to confirm that the warning dialog's layout really uses R.id.message, since findViewById would otherwise return null.